The backup centre's Sync row does not know whether the signed-in account has any folder-sync tasks. Folder sync never tells the app how many tasks it loaded, so the row can drift from reality. The app should learn the task count each time tasks are (re)loaded.

Today DelegateUtils only lets folder sync ask the app whether someone is signed in or on Wi-Fi, report a non-fatal fault, and log a merge-sync event. Nothing reports task counts. SyncItemManager.loadTaskSyncItem rebuilds its map from SyncManager.getAllTaskInfo() under a lock and returns the size, but that number never reaches the app. DriveDelegateCallback therefore cannot keep preferenceUtilities.syncEnabled in step, and the backup centre's Sync row has no reliable source. I am adding a delegate method, onTaskCountChanged, with a default no-op body, so other delegate implementations keep compiling. DelegateUtils forwards the call through mDelegate?. When no delegate is set, the count is dropped, which matches how the other calls behave.

The count is worked out inside the lock, but the notification goes out after unlock. I do this so the app's handler never runs while mLock is held, which keeps writes to preferences out of the critical section and avoids re-entry. The app maps count > 0 to syncEnabled, so zero tasks clears the flag. A test should check two things: loading tasks passes the exact map size to the delegate, and the delegate is called after the lock is released. Other places that add or remove tasks probably need a look too, in case they change the count without reloading.